The troubleshooting and preflight screens report every passing check as "in progress" instead of as a success, so a user never sees that a check passed. The settings callback dispatcher also has to fit the view model, repository and Sentry options members that the fragments now rely on, and it needs a push-token kind that returns a completable to store the token so it is not sent again. Right now that kind falls through to the default POI branch. Passing checks should read as successful, and failures should still be flagged with status 9.

Today every place that builds a `TicketState` for a check calls `markInProgress()` when nothing failed. That covers case 15 of `apply`, for both the disabled-notifications ticket and the blackout ticket, and the later check that skips states already at status 9. So a check that passes ends up looking exactly like one that is still running. The comments say the same thing ("marks the check in progress"). The cause is simply that the wrong state is set. Each of these sites should mark the ticket as a success. Status 9 for failures and `markWarning()` for blackout entries stay as they are. The fragments and `PreflightChecks` make the same switch, so the whole flow agrees.

Case 15 also reaches into view model members that the callers no longer use. It fetches recipient settings through `viewModel.settingsRepository.getSettings` and publishes to `textStatus` and `blackoutStatus`. `TroubleshootTextFragment` now builds this dispatcher with kind 15, the model and the context, and feeds it `repository.getSubscribers()` through a `MappedOperator`. So the branch should read settings via `viewModel.repository.getRecipientSettings` and post the message ticket to `ticket` and the blackout ticket to `profile`. I still need to confirm those members exist on the view model with the types assumed here. The blocking `blockingGet()` per organization and the `Integer.parseInt` on the subscriber id are left untouched. That means a non-numeric id still throws `NumberFormatException`.

For the push-token path, any kind not listed in the switch falls through to the default POI branch, and kind 26 is one of those today. I'm adding an explicit case 26 that returns a `kd.c_2` wrapping `this::run` cast to `app.functions.Action`, with a second argument of 0. That gives the caller a completable whose action is this object's own `run`, and `run` stores the token. The meaning of the `0` argument is unclear to me. It is probably a mode selector on that completable type, so I should check how other call sites use it. I also update the comment at the top of `apply` so the list of handled kinds includes 26. I'm reusing `run` rather than writing a separate lambda so the storing logic lives in one place, keyed by `kind` like everything else in this class.

The class also changes one interface: it drops `reactive.CompletableSubscribe` and implements `app.async.ResultCallback`, the same callback type `PreflightChecks` now imports. Before settling on that, I need to check that the method this class overrides matches `ResultCallback`'s signature. I also need to check that nothing still passes an instance where `CompletableSubscribe` is expected.

In the Sentry baggage branch, the public key currently comes from `options.retrieveParsedDsn().b`. I'll read it with `getDsnPublicKey()` on the options cast to `io.sentry.v5_2`. This assumes the options passed in are always that subtype. The cast will throw if they are not, so the callers that reach this branch need a look. The trace id, release, environment and replay-id handling stay the same.

Tests should pin down these behaviours:
- In case 15, an empty disabled list and an empty blackout list produce success tickets on `ticket` and `profile`.
- A non-empty disabled list yields status 9 with the error heading plus one "\n •" entry per organization.
- A non-empty blackout list yields a warning.
- Kind 26 returns a completable that invokes `run` when subscribed and never hits the POI default.
- The later check marks success only when status is not 9, and skips publishing when the emitter is disposed.